The placeholder layout that shows a centered Lottie loading animation drives the animation through calls named u() and v(). Nobody can tell from those names what they do, and the same operations are called by other single letters in other screens. The loading, empty, error and content states, along with attach and detach, should use the animation view's readable play and pause operations. Behaviour should stay the same: the animation runs while loading and is stopped in every other state and while detached. This keeps the code maintainable.

In updateState, the CONTENT, EMPTY and ERROR branches call u() on animationView whenever viewInitialized is set. EMPTY and ERROR also hide the animation view and show the image. The LOADING branch sets vo.loadingAnimation and then calls v(). onAttachedToWindow calls v() and onDetachedFromWindow calls u(), but only when currentState is LOADING. An existing comment already admits the meaning of u() and v() is inferred only from how they are used. The names are unclear, and they don't line up across the codebase: other card adapters use l(), m() and n(), and some views use o() and h(). Nobody can check these calls against the Lottie API by reading them.

I'm mapping each call to the named LottieAnimationView method that fits its use. u() becomes pauseAnimation() and v() becomes playAnimation(). I'm choosing pause rather than cancelAnimation() for the stop calls because the call sites only want playback halted while the view is hidden or detached. The card views already call h() separately on recycle, and that maps to cancel. Sibling classes need the same change: LottiePlaceHolderLayout, HomeGuideView, LoadingFragment, the product cards, and the Kotlin adapters. In the product cards and the Kotlin adapters, isAnimating() guards the pause. The comment here that mentions u() and v() will be stale afterwards and probably needs rewording.

There is one edge case. playAnimation() may restart from the beginning rather than resume, which matters on reattach during LOADING. That seems acceptable for a looping loader. A test should check that entering LOADING starts the animation and that CONTENT, EMPTY and ERROR leave it not animating. It should also check that a detach and reattach during LOADING ends with it animating again, and that nothing is touched before the views are initialized.